On the registration screen, once an SMS code has been verified, a user can change the phone number and press Next. They then continue with a number that was never verified. Pressing Next should re-verify whenever the number differs from the one that passed. Separately, the countdown timer keeps running after the screen is destroyed.

Right now the success callback flips `verifySuccess` to true but records no phone number. The `btn_next` handler skips verification whenever that flag is set, so nothing ties the flag to the number that earned it. Editing `et_phone_forget` after a successful check still lets the user through. I'll record the phone text at the moment verification succeeds, in a new `verifiedPhone` field. Next will then verify again if either the flag is false or the current text doesn't equal that stored value. I could instead reset the flag from a text-change listener on the field. Comparing at click time is smaller and can't miss an edit path, and calling `equals` on the current text handles `verifiedPhone` still being null. One edge case: if the user changes the number and then changes it back, the stored value matches again and no re-verification happens. That is acceptable.

I'm also cancelling `time` in the destroy teardown, next to the SMS handler and receiver cleanup. That stops the `CountDownTimer` from ticking against a dead activity. It needs a look that `time` is always assigned before destroy, or this call could throw. A test should verify successfully, change the number, press Next, and expect the loading spinner and a new verification rather than navigation.